The book info screen (the fragment with the directory and topic tabs over a swipeable pager) no longer builds against the current base fragment, layout and view-model state. The base class now has a different contract for back handling and for reporting the views that must respect the display cutout. The layout's container and pager have new ids. The state type the collectors read from is probably no longer reachable under its old name. The screen should compile again and behave exactly as before: same tabs and titles, same tab position restore, same topic list delivery, same action dispatch.

Right now the fragment overrides `onBackPressed(force)` to return false. It exposes the cutout views as an overriding `cutoutViews` property built from `binding!!.tabFrameLayout` and `binding!!.viewPager2`. It wires the pager adapter and `TabLayoutMediator` to `viewPager2`. Its three collectors on `viewModel.uiState` map through `State::actions`, `State::tabPos` and `State::topicList`. Each of these leans on something that has probably moved. `EpubHiltFragmentBase` seems to no longer declare a back hook, and it asks for the cutout views through a function instead of a property. The layout binding now generates `container` and `pager`. Elsewhere a state class has just been renamed from `State` to `ViewState`, so references by type name are fragile.

For the back hook I keep the method but drop `override`, so any caller that still invokes it on this fragment gets the same `false`. Deleting it would be the bigger, riskier step. For the cutout views I override `getCutoutViews()` as a function returning the same two views under their new binding names. The order stays the frame first and the pager second. The doc comment about the binding only being valid between `onCreateView` and `onDestroyView` still holds, because the function still dereferences `binding!!`.

In the collectors I replace the `State::` method references with lambdas like `{ it.tabPos }`. That way the fragment no longer names the state type, and a rename of the type does not ripple here. The `distinctUntilChanged` and collect logic stay as they are. So actions are still dispatched once, the pager's `currentItem` is still set on `Dispatchers.Main`, and the topic list still goes to the child fragments that exist. `TopicClickListener` goes from private to public, probably because something outside the fragment needs to build or reach it. That still needs a look, but widening it costs nothing here.

A test should pin down a few things. The pager adapter and tab mediator attach to the renamed pager. The tab titles still come from `epub_book_info_tab_title_dir` at position 0. A `tabPos` emission moves `pager.currentItem`. `getCutoutViews()` returns the container and the pager while the view exists. `onBackPressed` still returns false.